When the sound manager is released, music players that are loaded but not currently playing are never freed, so their native media resources leak. Releasing should free every loaded music player. Reloading a tag should also not leave a released player behind under that tag.

Today release() sets busy, walks activePlayers and releases each MediaPlayer, then releases the soundPool. activePlayers probably holds only the players that are playing, while musicPlayers maps each tag to its loaded player. So a track that is loaded but stopped or paused is never released, and its native player stays alive. The fix is to walk musicPlayers.values() instead, cast to a Collection since the map is raw. That covers every loaded player whether it is playing or not. Playing players should be in musicPlayers too, but that still needs a look.

The other gap is in the load path. When a tag already has a player, the code stops and releases it but leaves the entry in musicPlayers. A later release() walking the map would then call release on that dead player again, so I remove the tag from the map there. The busy comment needs rewording, since release no longer walks activePlayers. A test should load two tracks, play only one, call release, and check that both players are released exactly once, including after a tag has been reloaded.